Robolectric tests that tap a ButterKnife-bound button twice, or tap two buttons in a row, see the second tap silently ignored. Taps in tests should behave like a real user's taps, so that login, registration and password-reset flows with several taps can be tested reliably.

Tests currently call performClick() directly. ButterKnife's click listeners debounce: after one click they ignore further clicks until a runnable they post to the main looper has run. Under Robolectric's paused looper nothing drains that post between two performClick() calls. The second tap, such as resending after a bad phone number or logging in again after a wrong code, is then dropped. I want one helper in the shared AccountSession test class, click(View), that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That models a real tap, where the UI thread gets to run before the next input. I prefer it to idling by hand in each test or removing the debounce in app code.

Every performClick() in LoginTest has to switch to click(), and the new register, password-login and forgot-password flows should use it too. A test should pin down that a second tap on the same button after a failed attempt, for example a wrong code followed by the right one, still reaches the server and finishes the activity.